Copying a version from the versions screen runs the copy inline. It skips the shared path that runs version actions as titled tasks, which also handles a version dialog, a version list's state and segmented-button labels. The copy should go through that path so version actions behave alike.

CopyVersionAction holds a concrete Version and calls Settings2.copyVersion straight away. VersionsScreen builds it by hand and invokes it on the spot. I want the copy to come from ContentLambda10's case 5 instead, handed on as a titled task's event. That generic path holds its captured value loosely, so the action should take the wider VersionData interface, which Version now implements. It then casts back to Version at the call, because copyVersion still wants a Version. The cast is fine while Version is the only implementer. If another appears, it fails with a ClassCastException and not at compile time.

Alongside this, ErrorEvent needs a nullable task field and a constructor that takes a title id, and VersionsScreen needs a runner that invokes that task. A test should pin down that copying through the screen still produces the named copy, with the config copied only when the flag is set. It should also check that an IOException still surfaces as IllegalStateException.